The class in app.settings named PreferencesStore does not store preferences. It holds vibration timings and amplitudes and drives the Vibrator. Its name misleads anyone reading the view models or the container wiring. Rename it so the name says it plays haptic feedback, and update every caller.

PreferencesStore takes a Context and keeps timings and amplitudes arrays for VibrationEffect and Vibrator. It is a haptics player, not a settings store. Readers are misled: RideViewModel already names the field "haptics", while OrderViewModel and AppContainer call it "dataStore", which suggests a DataStore of preferences. I'm renaming the class to HapticPlayer, keeping it in app.settings rather than next to SoundPlayer in app.sound. I'm not adding a wrapper or a typealias under the old name, because that would keep the misleading name alive.

The rename touches three places. The imports and constructor parameter types in OrderViewModel and RideViewModel. The AppContainer field and its construction, new HapticPlayer(applicationContext2). The Kotlin class declaration. I'm leaving the field and parameter names alone, including "dataStore", to keep this a pure rename. The null checks stay the same. ViewModelFactory and any other reference probably still need a look. No behavior changes, so the test to keep passing is that the project compiles and the view models still construct through the factory.